In the expandable list fragment, a failed "load more" request leaves the page counter one page ahead. Each pull-from-end increments the page before sending the request. When the network is unavailable or the request errors, that increment stays in place, so the next attempt skips a page of results. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now refreshWithMode resets mCurrentPage to 1 in one branch and increments it when the mode is PULL_FROM_END, then calls volleyPost. volleyPost can bail out in three ways. mIsForbiddenVolley can be set. The network check can fail, which shows the error view and returns. Or onVolleyError can fire. None of these undo the increment. The fix is to roll the page back only on the failure paths, and only when the request was actually a load-more. I can't blindly decrement on error, because volleyPost is also reached from other places. The retry button on the error view is one example, and there a decrement would walk the page backwards.

So refreshWithMode records whether this call is a load-more in a field. volleyPost captures that field into a final local and clears the field right away, before the forbidden check. Clearing early keeps a stale flag from leaking into a later call that comes from elsewhere. The local is final so the error callback can use it. I'm not touching the forbidden-volley return, because it doesn't roll back a load-more's increment either. The list fragment gets nearly the same treatment, but there the flag is captured and cleared after the forbidden check, and its comment on refreshWithMode is updated to match. A test should check that a PULL_FROM_END with no network, or one that ends in a Volley error, leaves mCurrentPage unchanged. It should also check that a plain retry after an error does not decrement the page.